The post screen's update payload exposes its flags as addItem, removeItem and updateItem. The view model also reads the caption and privacy through getter-style functions. Both read awkwardly from Kotlin. The boolean flags should read as is-prefixed properties, and the caption and privacy should be plain read-only properties. This keeps the post/edit flow idiomatic, consistent across the activity and view model, and easy for callers to use.

Today the view model sets dataObjectUpdate.addItem when mainListFromStorage is non-empty. It sets removeItem when listMediaIdRemoveFromPost has entries, and that list must be non-null or the !! throws. It sets updateItem when mActivity.validateComponentForServiceUpdate() is true. The flags are only ever set to true here, never cleared. getCaptionFromUserInput() and getPrivacyFromUserInput() read writeSomethings and btnSelectPrivacy from the ActivityMainPostBinding. Probably the update model's fields are being renamed to isAddItem, isRemoveItem and isUpdateItem, so every writer has to follow. That includes the activity, which sets the remove flag when the last already-posted item is deleted.

I'm turning the two getters into vals with custom get(), not backing fields, so every access still reads the live text from the view. Stored values would go stale as the user types. From Java or generated code the JVM accessor name stays getCaptionFromUserInput, but Kotlin callers that use the call syntax still need a look. The flag logic stays as it is, including the never-cleared behaviour. A test should check that each flag is set under the same conditions as before. It should also check that the properties return the current EditText and privacy button text.